The notification bar widget's door-list layout (style 0) shows four doors per page and has previous and next page buttons. Nothing tests those buttons. Once an account has more than four doors, nothing checks that the next button moves to the page holding the fifth door, that the previous button returns to the first page, or that the arrows and unused door slots hide as they should. The notification widget tests should cover this. They should also stay reliable when they run after other widget tests in the same run, which means none of them may depend on leftover door-lock state from an earlier test.

The existing notification bar widget test class starts an app through AppHarness, logs in and attaches one lock. It then checks widget unlocks by feeding intents with the "notifyWidgetAction" action into KService.onStartCommand and counting the results. No test looks at the rendered last-door page of the foreground notification. The paging path is exercised nowhere: the service_last_prev_page and service_last_next_page buttons, and the door layouts that hide on a short page.

The test I want adds four more locks with one door each, "Door 2" to "Door 5", for the test user. It then logs in again so the new doors are picked up, sets the notification widget type to 0 in UserPrefs, and sends a "reload" action. To read what is actually on screen, I take the last foreground notification's contentView from the Robolectric shadow of the service and apply it into a FrameLayout. Then I find the views by id. Clicking the real buttons with performClick, then calling the existing deliverStarts helper, goes through the same pending intents a user would fire. That is better than calling the service with a hand-made page intent, which would skip the button wiring.

The test should pin down these points. The first page starts with "Front door" and the previous arrow is INVISIBLE. After next, the first slot shows "Door 5", the second door layout is GONE and the next arrow is INVISIBLE. After previous, "Front door" is back. INVISIBLE for the arrows and GONE for the empty slot are the values the test asserts, so those are the exact values it commits to.

The other concern is isolation. WidgetDoorLock probably keeps static fields named doorLock, appContext and sessions. These can hold a BLE client tied to an earlier test's application, and that client would leak into a new AppHarness start. With more tests rendering and clicking the notification, the leak becomes likelier to matter. There is no reset method I want to add just for tests, so in setUp I clear those three fields to null by reflection before AppHarness.start(). HomeWidgetTest shares the same widget door-lock path, so it gets the same reset. Its field names must stay in step with WidgetDoorLock, because a rename will fail with NoSuchFieldException rather than silently skipping the reset.